Two Retrofit builders in the app's dependency module each spell out their own inline way of handing answers to the main thread, each with the same copied comment. If one copy is changed and the other is not, the two services quietly deliver callbacks differently. I want one shared definition of "deliver on the main thread" for both builders, with the same behaviour as today.

Right now the iTunes service builder and the generic builder that adds `RxJava2CallAdapterFactory` both call `callbackExecutor` with a lambda that posts the runnable through `Handler(Looper.getMainLooper())`. Above each call sits the same comment saying Retrofit only does this on its own where it sees Android's VM. The two copies match today, but nothing keeps them matching. I'll define a single file-level `Executor` beside the existing `httpCaches` map, move the explanation into its doc comment, and pass it to both builders.

A private top-level value fits better than another `@Provides` binding. It is an internal detail of how these builders are set up, and no other class should inject it. Sharing one instance across builders is fine because it holds no state. It still creates a fresh `Handler` on each post, exactly as the lambdas do now, so behaviour does not change. I'll also need the `java.util.concurrent.Executor` import. A useful test would check that a callback from either service runs on the main looper.